The create-folder page claims to open in the category its arguments name, but it never uses that category: the value is packed into the page's arguments and nothing reads it. This misleads anyone reading or calling the page. The page's arguments and description should carry and promise only what the page actually uses, while existing callers keep working unchanged.

Right now `args` takes a category name and a folder name and writes both into the bundle, under `ARG_CATEGORY` and `ARG_FOLDER_NAME`. The class comment says the page works "in the category its arguments name." As far as I can tell, nothing in the page reads `ARG_CATEGORY`, though I still need to search the project to confirm that before I drop it. Writing an argument that nobody reads suggests behaviour the page doesn't have. The same cleanup is happening on the sibling pages, which are dropping session ids and result targets they never use.

So `args` will take only the folder name, and `ARG_CATEGORY` goes away. I'll leave `showAsActivity(fragment, categoryName, folderName, requestCode)` with its current signature so no caller has to change. It will simply stop forwarding the category. The class comment will say plainly that the category is not used yet. `MMFolderCreateDialogFragment` also calls `args(categoryName, folderName)`, so it has to move to the one-argument form. A test should check that the built bundle holds the folder name and has no "category" key, and that the old `showAsActivity` call still compiles and opens the page.